In the combo HUD's hit-flash code, the local holding the result of ComboManager.ticksSinceHitAnim() is called ticksSinceLast. That name suggests a different measure, time since the last hit, which makes the scaling logic harder to read and easy to misuse. The variable should be named for what it holds, with the behaviour left exactly as it is.

Right now the HUD reads ComboManager.ticksSinceHitAnim() into a local named ticksSinceLast. For fewer than 4 ticks it sets hitFlash to 1.0f + (4 - ticks) * 0.05f, and the result is multiplied into ComboConfig.getScale(). "Since last" doesn't say since the last what. A reader could fairly take it to mean ticks since the last combo hit, which is probably not the same thing as the hit animation timer. Naming the local ticksSinceHitAnim makes it match the getter, so the flash condition reads correctly.

This is a pure rename. I only touch the declaration and the single condition that uses it. The comparison, the 0.05 step and the comment stay as they are. I'm doing a similar cleanup in ComboHistoryScreen, where the indicator text width sits in a local called ctx. Because behaviour doesn't change, there is nothing new to test. At most, a check that hitFlash at 0 ticks is 1.2 and at 3 ticks is 1.05 would still pass.